When a cached image file is corrupt or otherwise won't decode, the loader logs an error and drops the request, but the bad file stays on disk. Every later display of that URL hits the same broken file and never shows the image. Such a file should be discarded so that the next request downloads it fresh. Loads that race with shutdown of the loader should also stop quietly instead of crashing.

Today, after decodeSampled returns null, the load path logs "Fail to load bitmap", sets task.dropped, and returns. It leaves imageFile in place, so a truncated or corrupt cache entry is permanent. I plan to delete imageFile when the bitmap is null and cachedPath differs from task.url. When cachedPath equals the URL, the source is probably a local file the caller owns, not a cache entry, and I must not delete it. A null context with a good bitmap is also not the file's fault, so that case keeps the file.

Separately, queueTask posts through mainHandler without checking it, and the post-decode path reads mainHandler more than once. If teardown clears it between the check and the post, the call can fail on a null handler. I'll read it once into a local, check that local, and post through it. In putMemoryCache, a memoryCache that is already cleared needs handling too. A test should feed in an undecodable cached file, then confirm the file is gone and a second display downloads the image again.